Several parameter and local-variable names in the React Native bridge module say the opposite of what they hold, which makes the module hard to read and easy to misuse. The string-to-hex, string-to-Base64 and 3DES methods call their input `cipherText` even though it is the plain original text. The 3DES methods also call their encrypted result `plainTextHex`. Some `Intent` locals carry names copied from unrelated code. I want the names to describe the actual data so that callers and maintainers are not misled. The JS-facing method names and their behaviour must not change.

Right now `stringToHex`, `stringToBase64`, `stringTo3DESSha1` and `stringTo3DES` all take their first argument under the name `cipherText`. The Javadoc for `stringToBase64` calls it 原码, the original text, and each method encodes or encrypts it, so the input is plain text. In the two 3DES methods it gets worse. The value that `DESUtil.encodeSha1` or `DESUtil.encode` returns is stored in `plainTextHex`, but it is the encrypted output, and that is what goes back through the callback. `hexToString` also takes `cipherText`, although its doc says the argument is hex-formatted text that `Util.hexStr2Str` turns back into a string.

This probably happened through copy-and-paste from a decrypt-style method. Nothing is wrong at runtime, but anyone reading these methods, or wiring JS calls to them, gets the direction of the transformation wrong. So the fix is only to rename things. I rename the input to `plainText` in the encode and encrypt methods and name the 3DES result `cipherText`. In `hexToString` I name the input `plainTextHex`, which fits how `stringToHex` names its own output. The `@param` tags in the Javadoc must follow the new names, or the docs will contradict the signatures.

There are two `Intent` locals with leftover names. In `downloadPlugin` the intent for `DownloadPluginService` is called `runLevelIntent`, and in `openScanView` the intent for `ScanActivity` is called `readImei`. Neither name has anything to do with what the intent does, so a plain `intent` is enough in both places. The extras keys "url" and "version" stay exactly as they are, because the service probably reads them by those strings. The request code 1 passed to `startActivityForResult` also stays the same.

I am renaming only, and not changing any `@ReactMethod` names or argument order. The JS side calls these methods by name and position, and renaming the methods would break callers. Java parameter names are not visible across the bridge, so renaming parameters and locals is safe for the JS interface. In `hexToString` the parameter is captured by the anonymous `Func1` inside the RxJava chain. After the rename, the `Util.hexStr2Str` call inside that inner class has to use `plainTextHex`, or the code will not compile. I need to check every reference inside the anonymous classes for the same reason.

I am doing the same cleanup alongside this in two other files. In `RequestParams`, the JSON media type variable is misnamed `MEDIA_TYPE_MARKDOWN`, and the `remove` parameter is called `refresh` when it is a key. In `SoundPoolUilt`, `isLoadC` is a shortened name for the load-complete flag. Those renames also leave behaviour unchanged, and I am not trying to fix anything else in those files while I am there.

No behaviour should change, so the tests should show that outputs are unchanged. `stringToHex` and `stringToBase64` with the Base64 `NO_WRAP` flag should give the same strings as before for a known input. The two 3DES methods should return the same ciphertext for a fixed text and key. `hexToString` should round-trip the output of `stringToHex`. `downloadPlugin` should still start the service with the "url" and "version" extras, and `openScanView` should still launch `ScanActivity` with request code 1.